Fragment result keys are typed as raw string literals separately at each sender and listener, for example "keyFiltersSaved" in the additional catalog filter screen. A typo or rename silently breaks the result delivery. Every result key should have one shared definition that both sides reference, so mismatches cannot slip in.

Right now CatalogFilterAdditionalFragment sends its result with setFragmentResult("keyFiltersSaved", ...). It puts the filter copy, with the full viewModel.currentOptions, under "keyFiltersSavedBundle". The listener on the receiving side has to spell both strings identically, and nothing checks that they match. The same pattern repeats in other screens: "keyFiltersApplied" in CatalogListingFragment, the city keys in WebViewFragment and ProductCardFragment, the video player keys in EvbeRexFragment and ProductCardFragment, and the badge description keys. I want each key owned by the screen that defines the result, as a constant in its companion. Here that means CatalogFilterFragment.KEY_FILTERS_SAVED and KEY_FILTERS_SAVED_BUNDLE. A separate global keys object is another option, but keeping each key with its screen is clearer.

The string values must not change, so the constants have to hold exactly the current literals. Otherwise any listener I miss stops receiving results. I still need to check that CatalogFilterFragment defines these constants and that its own listener uses them too. ProductCardFragment still has "keySliderPositionValue" as a literal, which I will leave for a later pass. A test should confirm that the filter listener still receives the saved filter, including options hidden by search.